In TicketDialogHelper, the click listeners on the dismiss button and on both copy-code buttons name their View parameter `arg0`, which says nothing to a reader. They should use the usual, meaningful parameter name, so the listeners read the same as the rest of the codebase and are easier to maintain.

Three anonymous View.OnClickListener implementations in this helper declare `onClick(View arg0)`. One is in bindDismissButton, which dismisses targetDialog only when it is non-null and showing. The other two are on btnCopyCode, where the handler calls trackCoupon(context, detail) and then copyText(tvTicketCode). None of these bodies reads the parameter, as far as the visible lines go. Renaming it to `v`, the conventional Android name, changes no behavior. It only makes the signatures readable and consistent.

I rename only the parameter and leave the bodies alone. The isShowing guard stays exactly as it is. Before settling on `v`, I still need to check the rest of each copy-code body for any use of `arg0` or an existing local named `v`, since either would break or shadow after the rename. No other file depends on an anonymous listener's parameter name, so nothing else needs to change. A compile plus the existing dialog behavior is enough to check this, and there is no new logic that needs a test.